The list dialog can't really be used from outside. Its only constructor is protected and hands a null context to the base dialog, so callers have to poke items, context and listener in by hand. The first row is also marked by default even when it isn't the current value. I want to be able to open the dialog directly with a context, the list of texts, the current value and a tap callback, and have it mark the row that matches the current value.

Right now ListDialog has only a protected no-arg constructor that calls super(null). Items, context and listener are fields nobody sets through a proper path. selectedIndex is never assigned, so it stays 0 and the adapter marks the first row whether or not that is the real value. The fix is a public constructor taking context, the current text, the items and a listener. It passes the context to the base dialog and derives selectedIndex from items.indexOf(current). If the text is not in the list, indexOf gives -1, and I expect that to mark nothing; whether setSelectedPosition(-1) really behaves that way is worth checking. I'd rather take the current value as text than as an index so callers don't have to look it up. The tap still reports position and items.get(position) and leaves dismissal to the listener.

The listener becomes ListDialogListener with onItemClick, the same interface name I'm giving the other dialogs, and RepeatDialog, GatewayDialog and WeekDialog get real constructors as well. RepeatDialog subclasses this: it passes null as current, then overrides selectedIndex from a mask, and it wraps the listener so it reports the mask instead of the row. Every caller of the old interface and of the protected constructor needs updating. A test should check that a matching text marks its row, that an unknown text marks none, and that a tap hands the listener the right position and name.